The chat audio record view still imports utilities and RxJava types through unclear single-letter package paths and short aliases, such as `g.a.a.b.j_2`, `g.a.a.c.c` and `f_2`, plus helper packages that other modules no longer use. This makes the delayed dialog dismissal hard to read and keeps the view tied to names the rest of the codebase is dropping. The view should use the standard RxJava 3 and current project package names, with the same behaviour: the record dialog shows its short state and then closes after 500 ms.

Today `dismissDialogDelayed` calls `recordDialog?.showShortState()`. It then builds a one-shot 500 ms timer with `j_2.c`, moves it to the main thread with `.a(b.b())`, and subscribes with two `f_2` consumers. The first dismisses the dialog and the second swallows errors. The result is stored in `timerDisposable`, typed as `c?`, so `onDetachedFromWindow` can dispose it. Other files such as `TimedRecorder` and `VoiceRecognizer` are being moved to `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer…)` and `Disposable`. I read `j_2.c` as the timer call and `b.b()` as the main-thread scheduler because those files follow the same pattern. I map the calls one for one: `Observable.timer(500, TimeUnit.MILLISECONDS)`, main-thread observation, then `Consumer<Long>` and `Consumer<Throwable>`. `timerDisposable` becomes `Disposable?` so disposal on detach still type-checks.

I am not restructuring the code, for example by switching to `postDelayed`. The aim is a rename with no change in behaviour, and keeping the Rx disposal path stays consistent with the sibling files. The error consumer stays empty, as it is now. The imports for `isPermissionGranted`, `toastShortRes` and `Core` also move to `app.permission`, `app.ui.util` and `app.callstate`. I still need to check that those packages really export these symbols. A test should confirm that the dialog is dismissed after about 500 ms on the main thread, and that detaching the view before then disposes the timer so `dismiss` is never called.